When a signed-out user opens a public invitation, there is no way for the screen to send them to sign in. The gift-sending flow has the same gap. Actions that need an account should route the user to login instead of leaving them stuck.

PublicInvitationRoute currently takes only the language, the user profile and the NavHostController. It hands the screen a PublicLaunchRoute, the language, the user and a back callback, so the invitation screen has no way to ask the host to start login. GiftSendRoute and FeedTabHostGiftRoute have the same problem: they pass isLoggedIn through but no way to act on it. The Home graph now hosts these routes and defines onRequestLogin as switching to tab 4, and the Feed host already has onLoginRequest. The simplest fix is to thread a nullable callback through the route class constructor. An alternative would be reading it from a CompositionLocal, but every other dependency here goes through the constructor.

I'll add onRequestLogin as a nullable function defaulting to null, placed last, so existing call sites still compile. The screen probably needs to cope with a null callback and keep some fallback behaviour. The invitation screen has to accept the new parameter, which still needs a check. A test should check that an account-only action on the invitation screen calls the callback when user is null, and does not call it when the user is signed in.